The storage-size helpers in SystemUtils use a generic local name, localFile, for the directory they measure. This makes it harder to tell at a glance whether a block of code is reading the internal data partition or external storage. The variables should say which directory they hold. The goal is purely readability, matching the clearer naming being adopted across the cache and process classes, with no change in behaviour.

In getDataStorageSizes, localFile holds Environment.getDataDirectory() and feeds a StatFs. It is then reassigned to the same directory for the second StatFs, which reads available blocks into sizes[1]. In the external-storage method, a separate localFile inside the MEDIA_MOUNTED check holds Environment.getExternalStorageDirectory(). Because the same name is used for both, it isn't obvious which filesystem each StatFs describes. I'll rename the first to dataDir and the second to externalDir. The sibling classes are moving from param/local prefixes to role names such as packageName, cleanSize and cursor, so this fits.

I considered merging the two data-directory StatFs reads into one. That would change behaviour, though: the comment says total and available come from two separate snapshots, and totalBlocks is reused to hold available blocks. I'll leave that structure, and that odd reuse, alone and do only the rename. The reassignment of dataDir stays as it is. Both renames are local to their methods, so nothing outside has to change. No new test is strictly needed. Existing behaviour should still pass: sizes[0] and sizes[1] come from the data directory, and the external path is only read when storage is mounted.